The executor-backed coroutine dispatcher in this file is written entirely against opaque short names: its supertypes, the delay-scheduling method, the continuation wrapper, the Job lookup, the default executor and the fallback dispatcher. Nobody can tell from reading it how rejected tasks, delays or cancellation behave, or whether it matches the library's public dispatcher contract. The class should read and behave as a normal executor coroutine dispatcher that supports delays, with the same rejection, cancellation and fallback semantics expressed through the library's real API. It should then be reviewable and usable wherever a standard executor dispatcher is expected.

Right now z0_2 wraps an Executor `a` and extends y0_2 while implementing l0_2. In its init block it reflectively invokes a cached method on a ScheduledThreadPoolExecutor, swallowing any failure. Its B method schedules a v1_2 resume task on the executor when it is a ScheduledExecutorService. On RejectedExecutionException it builds a CancellationException, looks up an element keyed by h1_2.b.a in the continuation's context and calls `a` on it, then falls back to h0_2.h.B. dispatch follows the same pattern and re-dispatches rejected blocks to q0_2.b_3. From the shapes, these are almost certainly ExecutorCoroutineDispatcher, Delay, scheduleResumeAfterDelay, ResumeUndispatchedRunnable, Job cancellation, DefaultExecutor and Dispatchers.IO. The names just hide that.

I'll bind the class to the real types. It will extend ExecutorCoroutineDispatcher and implement Delay, and override `executor` to return `a` so the abstract member is satisfied and the identity-based equality still keys on `a`. B becomes scheduleResumeAfterDelay taking a CancellableContinuation<Unit>. The continuation's context is read through `context[Job]?.cancel(it)`, and invokeOnCancellation receives a CancelFutureOnCancel around the future. The init step calls the library's removeFutureOnCancel helper rather than poking a cached reflective handle directly, and it stays inside the try/catch so construction never fails.

Several of these pieces are internal to the library: ResumeUndispatchedRunnable, CancelFutureOnCancel, removeFutureOnCancel and DefaultExecutor. Since the file sits in package kotlinx.coroutines, I'd rather suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level and opt into InternalCoroutinesApi. The alternative is reimplementing those helpers, which would duplicate behaviour and drift from the library. The suppression is fragile across compiler versions, but it keeps semantics identical.

The behaviour to preserve is the ordering on rejection. The Job is cancelled with a CancellationException whose cause is the RejectedExecutionException, and then the work still runs. For a delay it runs via DefaultExecutor, and for dispatch via Dispatchers.IO. When the executor is not a ScheduledExecutorService, the future is null and the delay goes straight to DefaultExecutor. When there is no Job in the context, cancellation is simply skipped. The parts of the file not touched here, between the delay method and dispatch, probably refer to old names too and still need a look. The other changed files presumably remove or rename y0_2, l0_2, v1_2 and the rest, so every caller of z0_2.B must move to scheduleResumeAfterDelay.

A test should cover four things. A rejecting executor cancels the Job with the right cause and the block still runs on the IO fallback. A shut-down ScheduledExecutorService makes delay fall back rather than hang. Cancelling a delayed coroutine cancels the scheduled future. And two dispatchers over the same executor compare equal.